A flow generator gives back a ResultWrapper. Today the generation result in it is typed only as Object, so every caller has to cast it blindly before it can read the generated script or hand it to the generation service. The result should carry its real type, a generated object, so callers use it directly and the compiler checks it.

ResultWrapper holds a WBValidationResult and a generation result. The field, the constructor parameter and getGenerationResult are all declared as Object. The rest of the SDK now passes generated output around as arrays of oracle.wh.repos.sdk.WBGeneratedObject: the generation service, the process flow generator and the journal service all return or take them. So the wrapper is the odd one out, and callers need a cast that can fail at runtime. I will narrow all three to WBGeneratedObject. I will write it with its full package name instead of adding an import. That keeps the import block as it is, and it matches how DebugUtility refers to the repos classes.

Narrowing the constructor is source-breaking for anyone who passes something other than a WBGeneratedObject, or a value declared as Object. Every FlowGenerator implementation and every place that builds a ResultWrapper still needs a look. A null generation result should still be allowed, for example when validation fails. A test should build a wrapper from a real generated object and read the script text back from getGenerationResult without a cast.